Moderation cards fetch their view holder from PeerLinearLayout through a card-specific accessor, getCardViewHolder. The layout is a general container that holds any "peer" object, so this naming ties it to one use. The layout's accessor is being renamed to a generic getPeer, and the moderation card presenter needs to follow so it keeps building, with binding and unbinding unchanged.

The presenter casts the view to PeerLinearLayout and asks it for its ModerationCardViewHolder in four places. In bind it reads the holder before wiring up the account data. In unbind it reads the holder, hands it to moderationController.unregister, and then clears the approve, reject and overflow buttons and the checkbox. Last, it reaches through the holder to moderationSuggestionsEntityCard, which it passes to cardBinder.unbindCircleCard. Every one of these calls goes through getCardViewHolder, and that name fits only this one card, not a generic peer container. Since the layout now exposes getPeer, I switch each call site to it.

This is a straight rename. I keep the unregister-before-reset order, because the comment says the controller must never touch a recycled holder. getPeer probably returns the peer with a generic type inferred at the call site, since the result is assigned to ModerationCardViewHolder with no cast. I still need to check that signature, and find other callers of the old accessor elsewhere in the project. Existing bind and unbind tests for this presenter should still pass. It is worth checking that unregister receives the same holder instance that later gets reset.